Several Javadoc comments in the Proc core module are written on a single line, with the text sitting directly between the opening and closing markers. Most of the project's doc comments use the multi-line form, with the markers on their own lines. These comments should be brought into that form so that the docs read the same everywhere and formatters and style checks leave them alone.

In ProcNodes, four doc comments are one-liners: the ones on SingleBlockArgNode, ProcNewNode, ProcCreateSameArityNode and ProcSymbolToProcSymbolNode. Each sits directly above an annotation, either @Primitive or @CoreMethod. The need is only about layout. I want the opening marker on its own line, the text on a line of its own starting with the asterisk prefix, and the closing marker on its own line. The wording stays exactly as it is, because the comments already say the right thing and this is not the place to revise what they say. The annotations and class bodies are not touched either.

Other nodes and classes in the project carry the same one-line style, and some comments span several lines but keep their text on the marker lines. They need the same treatment so the convention holds across the project, and I will go through them together. While editing nearby, it is worth replacing fully qualified references with imports where a file spells them out inline. There is no behaviour to test. A build that still compiles and a clean run of the style check are enough to confirm that nothing other than whitespace, comment layout and import use has moved.